The error box shown when the debug server is not running, before launching a session, is built with a bare numeric style (512). Nobody can tell what it means without looking it up. Across the plugin, SWT styles should read as named constants while the dialog looks and behaves exactly as it does now.

Inside the `syncExec` block, the launch shortcut creates a `MessageBox` on the active workbench shell with the style `512`. In SWT that value is the `ABORT` button bit (1 << 9), with no icon bit set. The number hides that intent and makes it easy to misread or change by mistake. Other places in the code base carry the same kind of literals, such as 513, 8407040 and -1. The aim is to spell each one as its SWT constant without changing its value.

I will write `SWT.ABORT` on its own, which needs the `org.eclipse.swt.SWT` import. It is tempting to add `ICON_ERROR`, since the text reports an error and a sibling `showMessage` uses 513. Doing that would change what users see, and this cleanup must keep the value identical. Whatever buttons the platform currently shows for an ABORT-only style stay the same. No behaviour changes, so a compile plus a check that the constant equals 512 is enough.